SignalHelper's methods are named b, c and d, and the singleton factories they call expose their instance as a. Callers cannot tell what each method returns without reading its body. The methods and singleton fields should get descriptive names so the listener wiring reads clearly and is safer to maintain.

SignalHelper has three methods, and each wraps a listener in a ListenerEntry paired with ListenerExecutorFactory.a.get(). b turns an EventReporter into a singleton set, c wraps a StatusMonitor, and d wraps an AdStateListener for viewability. The names say nothing about which listener is wrapped. The shared factory field a has the same problem, and so do the a fields on RequestTaskFactory, MainHandlerFactory, SharedTaskFactory and the rest. I'll rename the methods to reporterListeners, statusMonitorEntry and viewabilityEntry, and rename each singleton field to INSTANCE, the usual Java name for a sole instance. I'll keep each current signature and its static or instance status, so callers only need their names updated. Adding wrapper methods under the old names would leave the unclear names in place, so I'll rename instead.

Every caller has to move with the rename. That includes ReporterListenersFactory and ij0, which call b, the component wiring that reads RequestTaskFactory.a, MainHandlerFactory.a and SharedTaskFactory.a, and the comments that mention them. Whatever calls c and d probably lives elsewhere, and I still need to look for it. Behaviour should not change. A test should check that each method returns a ListenerEntry around the given listener, with the executor from ListenerExecutorFactory.INSTANCE.get(), and that reporterListeners returns a set of exactly one entry.